When the user moves focus into the last row of a TV page, the belt row they just left still draws at full strength, so it competes with the row they are now on. That row should look faint until it is restored. Separately, code outside the belt needs to know whether a belt uses the compact movie layout, and today it cannot ask. The belt's event-bus hookup also relies on an unclear annotation and unclear method names rather than the standard subscribe, register and unregister calls. Belts should still receive jump and tile-focus events exactly as they do now.

Today `onBindViewHolder` touches item alpha in only one case. When `fadeBeforePosition` is not -1, an item before that position is set to 0f unless `startFaded` is true, and every other item is set to 1f. Nothing lets a caller ask for the whole belt to be drawn faint. `compactMovies` is also not readable from outside the class. The bus wiring calls `bus.j(this)` on attach and `bus.l(this)` on detach, and both handlers carry `@k_2` from `f7`. Those names are unclear and say nothing about what they do.

I'll add a plain mutable flag for dimming and apply it during bind, not by walking the visible children from outside. Rows are recycled, so any alpha set from outside would be lost on the next rebind, while bind always runs. I check the dim flag after the fade check so dimming wins. Every item of a dimmed belt is drawn at 0.3f, including an item that the fade logic had just set to 0f. I keep 0.3f as a private constant in a companion object. For the compact-movies question I add a read-only `isCompactMovies` getter over `compactMovies`, so callers can read it but not change it.

Setting the flag does not redraw anything by itself. Whoever sets it has to trigger a rebind. The bind only writes alpha when the flag is set. If `fadeBeforePosition` is still -1 when the flag is cleared, nothing on rebind writes alpha back, so I still need to check how an undimmed belt gets back to full alpha.

For the bus, I switch the handlers to greenrobot's `@Subscribe` and the calls to `register`/`unregister`, and drop the `f7.k_2` import. The annotation and the bus have to agree, or the handlers will silently stop receiving events. I need to confirm that `OnDemandApp.shared.bus` exposes `register` and `unregister` and honours `@Subscribe`. The pairing stays as it is: register after super on attach, and unregister before super on detach. Both `onEvent` overloads keep calling `onJumpTileEvent` and `onTileFocus`.

Tests should pin down the following. A bound item in a dimmed belt has alpha 0.3f. Without dimming, the fade behaviour is unchanged. Attaching registers the item and detaching unregisters it. `JumpEvent` and `TileFocusEvent` reach their handlers while the item is attached and stop after it is detached.